The theme colour listener in the settings screen does not compile. It cannot record the colour the user picks on the fragment, and its fallback analytics event name does not resolve. The settings build needs to compile again, with picked theme colours stored and tracked as intended.

Inside the themes-feature branch, `ThemeColorListener` calls `fragment.setThemeChangedColor(color)`. In `SettingsFragment`, `themeChangedColor` is a private Kotlin property, so nothing outside the fragment can reach a setter for it, and the call cannot compile. The listener belongs to a separate class, not an inner one. The simplest fix is to drop `private` on the property and assign `fragment.themeChangedColor = color` directly. That is idiomatic Kotlin and avoids adding a setter method whose only job is to mirror the property.

The `else` arm of the position-to-event mapping uses `ZAEvents.SETTINGS_THEMES.settingsThemes`. The constant in `ZAEvents` is probably spelled `settings_themes`, so I point to that name. I still need to check the declaration before relying on it. Positions 0 through 6 keep their specific events. A test should pin down two things: picking a colour with the feature enabled stores that colour on the fragment, and an out-of-range position tracks the generic themes event.